The item delegates in TargetPayRecordDialog and elsewhere take a final `convert` parameter typed as the unclear class `x40`. That name says nothing about its role, so the adapter code is hard to read and maintain. The type should carry a descriptive name everywhere it is used.

Right now the pay-record item inside TargetPayRecordDialog imports `androidx.core.util.x40` and takes it as the fourth `convert` argument, `listenerHolder`, next to the ViewHolder, the data and the position. Judging from that parameter name and how it is used across the delegates, the type is probably the multi-item adapter that holds the click listeners. The fix is a rename of the type to `MultiItemTypeAdapter`, not a wrapper or a second alias. An alias would leave both names in use.

`convert` is an override of the `ItemViewDelegate` contract, so every implementation has to change in the same step. That covers the circle, comment, chat, target, ring and VIP items, plus private helpers like `onItemClick` in RingItemRecyclerAdapter. Any one I miss stops compiling. The interface and the adapter class themselves also need the rename. Behaviour inside `convert` stays as it is, so a build of the whole project plus a quick render of the pay-record list is enough to confirm it.